The model serializers, RegisterRequest among them, open their composite reader and writer through an unclear `b(descriptor)` call on Decoder and Encoder. They should open the structure through the standard `beginStructure` entry point, so every model encodes and decodes exactly as it does today.

Right now `RegisterRequest`'s `deserialize` gets its `mw0` reader straight from `decoder.b(serialDescriptor)`, and `serialize` gets its `my0` writer from `encoder.b(serialDescriptor)`. The same pattern repeats in DeleteResult, RecoveryKeyResult, AdminActionResponse, AppFeatures, AppConfig, the route classes and others. Since every serializer depends on that `b` shortcut, I can't make Decoder and Encoder expose only `beginStructure`. I'll call `beginStructure(serialDescriptor)` and wrap what it returns in `new mw0(...)` or `new my0(...)`. The element reads and writes (`c0`, `e0` and the rest) don't change.

Adding another helper with a different name would just rebuild the same indirection, so I'm going to the standard entry point. I still need to check that the `mw0` and `my0` constructors accept whatever `beginStructure` returns. I also need to find every remaining caller of `b(descriptor)`, because other files need the same edit. Tests should cover a RegisterRequest round trip, the constructor still rejecting input that lacks the required field bits, and `deviceName` still coming back null when its bit is missing.